The exam player and exam center components each copy the URL-parameters-to-intent-extras loop from the plain-page helper when building a page. This duplicated logic can drift apart between components. Both components should share the single parameter-copying behaviour that the plain-page helper already uses.

Right now ExamPlayerComponent's getPage asks ExpPlatformHelper for a PageWrapper. If it gets one, it builds an Intent for the wrapper's class name, copies every entry of pageUri.getParamHaveURLDecoder() into it as a string extra, and sets that intent on the wrapper. ExamCenterComponent does exactly the same. PlainPageActivity.page repeats the same loop a third time. The components can't just call page(), because the wrapper comes from their platform helpers, not from a Class.

So I'll pull the loop out of PlainPageActivity into a public static method that takes an existing Intent and a PageUri and returns the same intent with the extras added. page() will call it, and both components will call it on their class-name intents. That leaves java.util.Map unused in the components, so those imports go.

The decoded params, their string values and the null-wrapper path stay as they are. A test should check that each decoded parameter ends up as a string extra on the wrapper's intent, for both a component page and page().